LinkOpener implements several in-house interfaces and helpers (ValueConstructor, InstanceFactory with createInstance(Environment), BundleBuilder, InitFlag) instead of the library types the rest of the app is moving to: Gson's object constructor, Firebase's component factory and container, androidx bundleOf and the ads initializer. Because of this it cannot be handed to Firebase component registration or Gson as-is, and it disagrees with sibling classes that already use the library types. LinkOpener should implement and call the real library APIs, while the link-code result screen still gets the same extras and the same ads-flag behaviour.

LinkOpener is a multi-purpose class whose behaviour is picked by kind. Right now it declares ValueConstructor and InstanceFactory among its interfaces and exposes createInstance(Environment). The method that opens LinkCodeResultActivity calls InitFlag.set(true) unless skipInitFlag is true, and builds its extras with BundleBuilder.build from a Pair array holding KEY_QR_FILE_PATH and KEY_IS_CONTACT. The purpose of these in-house names is unclear. They sit between this class and the libraries it really serves, so Firebase and Gson do not see LinkOpener as one of their own types.

I am replacing each one with its library type rather than adding adapters around it. Adapters would leave two parallel type hierarchies in place. QrStyleLauncher is moving the same way, to Firebase ComponentFactory/ComponentContainer, Gson ObjectConstructor, BundleKt.bundleOf and kotlin.Pair, and UiUpdateLambda to BundleKt and kotlin.Pair, so following that keeps the codebase consistent. The factory method becomes create(ComponentContainer) so that it matches Firebase's ComponentFactory. I am keeping the parameter name environment so the body does not change, and it still builds a ResourceCleaner and a CleanupAction. InitFlag.set(true) becomes AdsInitializer.setEnabled(true), kept under the same !skipInitFlag guard, and it is still never set to false here.

There are a few details to check. bundleOf is a vararg over Pair, and passing the existing Pair array should spread it correctly, so the key and value types pass through unchanged. Swapping ValueConstructor for ObjectConstructor means the method that LinkOpener implements for that interface has to match Gson's signature. That still needs a look, as do the other interfaces (VersionSource, TimeSource, SupportSQLiteOpenHelper.Factory and so on), which I am not touching. Any caller that used createInstance or passed an Environment probably has to move to create and a ComponentContainer. Component registrations that construct LinkOpener with a given kind should keep working as long as the dispatch on kind is unchanged.

Tests should check the following. Opening the link-code result produces an intent for LinkCodeResultActivity whose extras contain KEY_QR_FILE_PATH and KEY_IS_CONTACT with the values passed in. The ads flag becomes enabled when skipInitFlag is false and is left untouched when it is true. Calling create with a ComponentContainer returns the same object the old factory path returned for each relevant kind.